The fragment code and the adapters and views around it still wrap findViewById results in explicit casts, and wrap int-returning density helpers in (int) casts as well. Lint and the IDE flag these as redundant. The casts should go so the code is cleaner and warning-free, with no change in behaviour.

In TattooMenuFragment, the tattoo image lookup is cast to ImageViewAlpha, and the flip toggle lookup is cast to ToggleTextView. Both casts are probably redundant: findViewById on an Activity and on a View is likely generic in the SDK level this project targets, so the return type is inferred from the assignment. I'd still confirm that the compile SDK actually provides the generic signature. A redundant cast adds noise and hides real type problems behind a pattern that looks deliberate. I'm removing only the cast and keeping the declared types, so each call site still documents what it expects.

The same cleanup belongs in TextMenuFragment, SaveImageTask, TattooAdapter and the two grid adapters. In ColorView, the (int) casts around DensityUtils.dpToPx and dpToPxRound can go if those methods already return int. I'll check that, because dropping the cast from a float-returning method would not compile. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, now from the inferred cast. So the only check needed is that it compiles and the existing UI still behaves the same.